Loading the ПЧ for the station screen does not work against the standard Kotlin coroutine classes. The job that `loadPch` launches, and the inner step that hands the ПЧ back to the caller, use method names that the coroutine base class and `Function1` do not have. As a result the job either fails to build or never delivers the ПЧ. Calling `loadPch(onResult)` should run the lookup on the IO scope and then pass the resulting ПЧ object to `onResult` exactly once, the same way the report list jobs and the report loading job already behave.

`StationLoadPchJob` extends `SuspendLambda` and implements a raw `Function2`, and its inner `StationDeliverPch` is built the same way. Each one overrides a method named `a(receiver, continuation)` to build a fresh instance. Its `invoke(receiver, completion)` casts that result and calls `c(Unit.INSTANCE)` on it. The delivery step finishes by calling `this$0.onResult.b(pch)`. What `a`, `b` and `c` were meant to be is unclear. They are not the names the coroutine runtime dispatches through, which are `create`, `invokeSuspend` and `Function1.invoke`. So an `@Override` on `a` has nothing to override, and the callback call cannot resolve.

`StationInteractorImpl.loadPch` now constructs `new StationLoadPchJob(this, onResult, null)` and launches it on `ioScope`, so this class has to line up with the real API. I am renaming `a` to `create`, turning the `c(...)` calls into `invokeSuspend(...)`, and switching `onResult.b` to `onResult.invoke`. I am also giving both classes `Function2<Object, Object, Object>` instead of the raw type, so the existing `invoke(Object, Object)` overrides cleanly without raw-type noise. The `ReportListLoadArrowJob` and `ReportListLoadWayArrowJob` classes are getting the identical treatment, and keeping the same shape across them matters.

I considered rewriting this job fully typed, the way `LoadReportsJob` is written, with `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and `invoke(CoroutineScope, ...)`. That would ripple into the casts, the `p$` receiver handling and the call sites. It would also make this class diverge from the sibling report list jobs in the same pass. Keeping `Object` parameters and only fixing the names is the smaller, consistent step. The job bodies, the `DebugMetadata` annotations and the captured `pch` field stay as they are.

Some edge behaviour is worth keeping intact. A null continuation in `create` still reports "completion" and throws, in both the outer job and the delivery step. The delivery step must pass the `pch` it captured at construction, not re-read anything. The cast in each `invoke` has to stay to its own class (`StationLoadPchJob` or `StationDeliverPch`), because `create` returns a plain `Continuation`. The helper calls `c.a.k.a.d(result)` and `j.q.b.e_2.a("completion")` are left alone here. The new interactor uses `Checks.throwOnFailure` and `Intrinsics.a` instead, so those two probably still need a look. Other jobs the interactor launches, such as `StationListGetListJob`, likely need the same renames.

A test should call `loadPch` with a recording `Function1` and assert that it receives the expected `PredPojo` exactly once after the coroutines settle. It should also check that `create` with a null completion throws rather than silently building a job. A compile check that every `@Override` in these job classes resolves is the quickest guard against the names drifting again.